The DB cache homes keep a per-table map of dependent homes in a plain HashMap, named oDB. Threads register into it, notify and clear it, and iterate it while marking caches dirty, all at the same time. Under concurrent load this can throw ConcurrentModificationException or lose registrations. Registration, clear notification and dirty-marking need to be safe when they run concurrently in every generated cache home.

Today oDB is a bare HashMap. registerDBCacheChangeListener adds to it. notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, then clears the map. The dirty-marking path walks values(). None of this is guarded, so a registration that lands during either walk can break the iterator. A registration that arrives between the notification loop and the final clear() is silently wiped. I'll wrap the map with Collections.synchronizedMap so that single puts and gets are atomic. Iterating a synchronized map still needs the lock held, and calling dbCacheChanged while holding it risks deadlock, because listeners may call back into other homes. So in notifyDBClearListeners I take a snapshot under synchronized(oDB), clear in the same block, and notify from the copy outside the lock. That reverses the order: dependents are forgotten first, then notified. The comments need updating to match.

For the dirty-marking loop I iterate new ArrayList(oDB.values()). ArrayList's copy constructor calls toArray on the synchronized wrapper's values view, which takes the lock while it copies. The same edits go into every cache home, including the ones with their own layout, and Collections/ArrayList imports probably need checking. A test should run concurrent registers against notify and mark-dirty, expect no exception, and confirm that a registration made after the clear survives.